The KYC flow decides in two places whether something belongs to the KYC site's host: which pages load in the web view, and which pages get the camera and microphone. Each place has its own copy of the check. Both should follow one rule so they cannot drift apart.

Right now `KycWebChromeClient.onPermissionRequest` parses `kycFlowInfo.url` itself and grants only when the host is non-null and equals `request.origin.host`. `KycWebViewClient` compares `Uri.parse(urlToOpen).host` with `Uri.parse(kycUrl).host` inline. Both carry comments restating the same idea. I'll move the host check into one internal extension on `KycUiState` that takes a `Uri`, keep the policy comment there, and have both clients call it. The web view client still does its own terms, privacy and `kycUrl` substring checks.

The shared check returns false whenever the flow info, its URL, or the parsed KYC host is null. That matches the permission path today. It slightly tightens the load path: there, two hostless URLs used to compare equal as null == null. Tests should cover a matching host, a different host, a null flow URL, and a hostless KYC URL for both grant/deny and load decisions.